The parking product selection view model exposes its actions through the project's own event types rather than the standard RxJava stream types. Consumers should get a plain RxJava observable so they can use normal Rx operators. The ad-hoc event wrappers can then be retired.

Right now `ParkingProductSelectionViewModel` keeps a `PublishRelay` from the in-house `events` package. It exposes it as `actions`, typed `ActionObservable`, obtained through `hide()`. Those custom wrappers lock subscribers into a home-grown API instead of RxJava. I want to switch to RxRelay's `PublishRelay` and expose `actions` as an `io.reactivex.Observable`. RxRelay's relay already offers `hide()` returning an `Observable`, so the field declaration barely changes and the wrapper type simply disappears. `SingleLiveEvent` remains imported from `events` here, so I'm leaving that package rather than deleting it outright. Whether anything else still uses its `ActionObservable` or `PublishRelay` needs a look.

Every subscriber to `actions` probably needs updating. Fragments or tests that relied on `ActionObservable`-specific methods must move to standard Rx subscription and disposal. The module also needs the RxJava2 and RxRelay dependencies. A test should subscribe with a `TestObserver` and verify that each emitted `ParkingProductSelectionAction` arrives in order. It should also check that a subscriber added late does not receive earlier actions, matching publish semantics.